Opening the categories list from a hall entry shows the wrong categories: the hall is handled as if it were a category. The list should show only exhibitor categories that have exhibitors in that hall, so visitors can browse a hall by category.

In the CATEGORIES branch, the binder hands hall.getRealmId() to setCategoryId, so the page reads a hall id as a category id. It still passes the hall's location as the title, exhibitorIds as categoryIds and EntityKind.EXHIBITOR as the type. The builder has no notion of a hall at all. The fields it already has (parentCategoryId, rootCategoryIds, categoryIds) all mean categories, and reusing one of them for hall ids would mix the two meanings. So I give CategoryListBuilder its own hallIds field with a fluent hallIds(String...) setter, store the value through AppUtils.copyArray like categoryIds, and pass it to the page with setHallIds when the page is built.

The binder then calls hallIds(...) and ends the chain with build(), which is the path that applies the builder's fields to the page. The page side needs a look: it has to accept setHallIds and actually limit categories to those with exhibitors in the given halls. Passing no hall ids should probably leave the list unfiltered. In STAND_BINDINGS I only swap the order of the withHallIds and withSortedCategoryIds calls, which should not change behaviour. A test should open the list from a hall and check that only categories with exhibitors in that hall appear, under the hall's location as the title.